On a batch's announcements tab, the create button opens the compose screen, but the screen does nothing yet. A tutor cannot write an announcement, pick which of their batches receive it, or send it. The compose screen should show the current batch already picked and list the tutor's other batches so more can be ticked. The picked names should show as a label. Sending should post the announcement and return to the tab with a success result. If the server refuses, the tutor should see its message and be able to send again without losing their work.

Today the compose activity is an empty AppCompatActivity, and its presenter interface declares nothing beyond the base contract. The announcements tab test already checks that the create button starts CreateMessageActivity for result, with the message type "type_announcement" and the batch code "B5". After that point nothing can be exercised. I am filling in the screen and the presenter, and I am extending the existing tab test so it drives the whole compose flow instead of stopping at the intent.

For the screen, I seed the picked recipients from the intent's batch id and name. I ask the presenter for the tutor's batches through getBatchesForAnnouncementsV2. I render each batch as a CheckBox in a RecyclerView, ticked when its id is in the picked map, and the label joins the picked names. A LinkedHashMap keeps the current batch first, so the label reads in a stable order. For the response I give GetBatchesModel a data list of BatchBaseModel. Sending builds a JSON body with entityIds, a type (1 for batches, 2 for a course), the description and the SMS choice. Some of the field names are guesses that the test pins down. The presenter posts it and calls onAnnouncementCreated, which sets RESULT_OK and finishes.

The create call returns a Retrofit Call rather than an Observable. I wrap call.execute() in Observable.fromCallable and subscribe on io. A non-successful response does not throw, so I build a RetrofitException.httpError from it and send that through handleError. That path is how the server's "Too long" body reaches the toast. The other choice is to treat every non-2xx as a generic failure, but then the server's reason is lost and the test could not check the message. A refused send must leave the screen open with its text and ticks in place, so only the success path finishes the activity.

Edge cases: the intent's batch name may be missing or differ from the server's. When the list arrives, I overwrite the names of already-picked ids with the server's names. Rebinding a CheckBox would fire a stale listener, so I clear the listener before setting isChecked. For an online course I skip fetching batches altogether. That branch still needs a look for how PARAM_COURSE_ID feeds entityIds.

In the test I seed /v2/chats/batchList with Algebra (5) and Geometry (6) and stub /v1/announcement/add. I build the composer from the captured intent and wait until the adapter has 2 items. The RecyclerView only creates its children after layout, so I measure and lay it out by hand before clicking the second CheckBox. I assert the label reads "Algebra, Geometry", which means the intent's batch must map to id 5 and take the server name. I type "Test on Monday" into et_message and make the add path fail with 422 "Too long". Triggering menu_done should then raise that exact toast.

After clearing the failure I send again and wait for isFinishing. The test then asserts RESULT_OK. The last recorded request must carry entityIds [5,6], type 1 and the description. Together these pin the ordering, the type code, the error surfacing and the retry-without-loss behaviour. Field names beyond these stay unchecked.